The notification list in the adapter misbehaves in several ways. Rows keep a hidden attachment icon after being recycled, even when the new item has a PDF. A row can crash the list when its message lacks the expected "label:name" part. "Custom Alert" and "FunFact Alert" items get no colour and do not match the CA filter. Checked items stay selected after a bulk update. Opening an unread item that fails on the server does nothing. Filtering can change the list while it is being bound. I want every row shown correctly, no crashes, and clear feedback when an item cannot be opened.

Binding hides the attachment icon when mPDFNAme is empty, but nothing ever sets it back to visible. The comment states this outright and relies on the layout's default. RecyclerView reuses holders, so once a row has hidden the icon, any later item bound into that holder keeps it hidden, even if it has a PDF. I'll add an else branch that sets it VISIBLE so each bind sets the state fully, and rewrite the comment to match.

Name parsing splits rr on ",," and reads strings[3], then splits that on ":" and reads strings1[1]. The comment admits this needs at least four parts and a colon in the fourth. Without them the code throws ArrayIndexOutOfBoundsException during bind, which takes the list down. I'll guard both indexes. If there are not enough parts, I'll use an empty array, and if there is no second piece, I'll fall back to item.getTitle(). A title is a sensible name to show, and it is better than a blank or a crash. I'm keeping the split format as it is and not reworking how the message is built.

The title comparisons use "Customs Alert" and "Fun Facts Alert" for the colour band, and "Customs Alert" for the "CA" filter branch. The alert rows evidently arrive titled "Custom Alert" and "FunFact Alert". I'm inferring that from the colour and filter failures; I have not checked what the server sends, and that still needs a look. I'll change the literals in both the colour method and the filter so they stay consistent. Other titles such as "Trade Alert" are left untouched.

After the bulk update, UpdateMultipleItem(stringValue) runs, but checkeditem keeps its contents. The next bulk action would resend old ids and the checkboxes would look stale. I'll clear it right after the call, before notifyDataSetChanged.

In updateNotificationList, the unread path marks the item read and opens the detail screen only on cargo. Both the catch block and onFailure are empty, so a failure gives the user no sign at all. I'll show a short Toast, "Unable to open notification", in both places and update the Javadoc. I'm not adding a Toast for a successful response with no cargo; that case stays silent, as before.

The filter thread clears and refills the shared filterList field while binding may be reading it on the UI thread. Adding a lock would work but would block binding. Instead, I'll build a fresh local ArrayList on the worker thread and assign it to NewNotificationAdapter.this.filterList inside runOnUiThread, just before notifyDataSetChanged. Then the UI only ever sees a complete list. The local variable shadows the field, so the assignment has to be qualified. The field must not be final for this, which I need to check, and the counters like mCA are still updated off the UI thread.

Tests should cover several cases:
- a recycled holder shows the icon again for an item with a PDF;
- a message with fewer than four parts, or with no colon in the fourth part, shows the title;
- "Custom Alert" gets the customs colour and passes the CA filter;
- checkeditem is empty after a bulk update;
- a failed mark-read call shows the toast;
- filtering replaces the list reference rather than mutating it.